Only the consent test knows how to build the account services the way the app does. It wires the remote config, the country service on the device's US configuration, the glucose formatter, the reading ranges and the authentication service, with analytics and user properties doing nothing. Other service tests that talk to the portal server need the same authentication service. They should get it from one shared place, backed by their own preferences and the shared HTTP client, instead of copying this long constructor chain. A change to the constructor should then touch one spot, not several tests.

Right now `ConsentServiceTest` builds everything inside its private `consentService()`. It creates a `RemoteConfigService` and a `CountryServiceImpl`, sets the country from `getCountryForLocale()` without notifying, and then builds a `GlucoseUnitFormatter`, a `ReadingRangeManager` and a `ResultSummaryService`. Last comes an `AuthenticationService` with about twenty arguments. Its own `inert` proxy stands in for `AnalyticsTracker` and `UserPropertyUpdater`, and it uses a fresh `new OkHttpClient()`. None of that is consent-specific, and another portal-backed test would have to repeat it all.

`PortalTestSupport` already holds what the service tests share: the app's HTTP client, the base URL and a signed-up user. The account-service wiring belongs there too, as a static method taking the `Context`, the test's `SharedPreferences` and an `OkHttpClient`. Each test keeps its own preferences file, so state stays separate between tests. The client comes in as a parameter instead of being created inside, so a test can pass the shared client that talks to the portal. The `inert` proxy helper moves along with it as a private method, since only this construction uses it.

I'm keeping the preference keys exactly as they are now ("config", "country", "locale", "unit", "localeId", "check", "mealRanges", "midnight", "clientId", "loggedIn" and so on). Renaming them would quietly change what existing tests read back. The country is still set from the device locale before the formatter and ranges are built, because they read the country configuration.

One thing I have to handle on purpose is the `Settings.Secure` ANDROID_ID that `consentService()` writes before building. `SecurePreferences` keys on it, and Robolectric leaves it unset. The shared method as I'm writing it doesn't set it, so I need to decide where that line goes. It could stay with each caller, or go into the shared support. Either way, every test that builds the services through the helper must still get an ANDROID_ID before `SecurePreferences` is constructed. I'll check each caller.

After the move, `ConsentServiceTest` drops its copies of the wiring and the imports it no longer needs, and calls the shared method. `PortalTestSupport` gains the imports for `SharedPreferences`, `SecurePreferences`, `CrashReporter`, the analytics types and the preference classes. Other service tests can then switch to it, which probably means a few more files. To check the move, the existing consent tests should pass unchanged: the update notice is due on a fresh install and when the country changes. A portal-backed test that signs in through the shared authentication service would show that the passed-in client is really the one used.